The search-results adapter has local and parameter names that mislead readers. The JSON object parsed from an app's description is called OBJexp. The list passed to setFilter is called countryModels, though it holds app entries. appInstalledOrNot takes a package name but calls it uri. Rename these so they say what they hold, leaving behaviour exactly as it is, so the adapter is easier to read and maintain.

In this adapter, the bind logic parses mydescription into a JSONObject named OBJexp and reads "packagename" and "version_code" from it. The name says nothing about the object. setFilter(List<Json> countryModels) copies its argument into a fresh jsonData list and calls notifyDataSetChanged. The "country" name probably comes from an unrelated example and misleads anyone reading the filter path. appInstalledOrNot(String uri) passes its argument to PackageManager.getPackageInfo, which expects a package name, not a URI. I'll use jsonObject, filterList and packagename. Each is local or a parameter, so callers and the public signatures stay as they are. The same kind of cleanup is happening in the sibling adapters and the subcategory fragment.

Nothing changes at runtime. The same JSON keys are read, the same list is copied, and the same flag is passed to getPackageInfo. The rename has to cover every use inside each scope, including package_name and versionCodeText reading from the renamed object, or the code won't compile. No new test is needed. Compiling, plus existing behaviour for filtering and the installed check, confirms the change.